The contact store can read a group's cached avatar, but the group screens have no clear way to store one for a given group or to drop it when the group goes away. That leaves stale avatar entries behind after a group is dissolved or left. I want a per-group save and a per-group delete.

ContactStore already has a synchronized method just above the new spot that does a replace of ContentValues into ContactManager.GROUP_AVATAR, and it has getGroupAvatar, which queries GROUP_IMAGE by GROUP_ID. Deleting is not possible at all. The group details screen is being rebuilt to handle renaming, leaving and dissolving, and it holds a ContactStore. It needs to write a group's avatar and to remove it once the group is gone. I will add saveGroupAvatar(groupId, values), which does the same replace, and deleteGroupAvatar(groupId), which deletes where GROUP_ID = ?.

Both methods stay synchronized so they match the rest of the store. In saveGroupAvatar the groupId parameter goes unused, so callers must put GROUP_ID into the values themselves, or the replace will not key correctly. I should check the callers for that. Deleting an id that was never stored just removes nothing. A test should show that after a save, getGroupAvatar returns the image, and after a delete it no longer finds it.